The feeds player screen no longer builds against the current audio and music-service classes. The field on the audio database object and the service's notification-manager accessor have changed form. The activity's feed item is also needed from outside the activity. Update the screen so it compiles and playback from news feeds works as before.

FeedsPlayerActivity sets `fromNewsFeeds` on a DBAudioDataObject when it builds the playback object from the current feed. In onServiceConnected it also reads `musicNotificationManager` from MusicService as a property. Other files are changing alongside this one. The boolean on DBAudioDataObject is probably now exposed as `isFromNewsFeeds`, and MusicService probably offers an explicit `getMusicNotificationManager()` method instead of a Kotlin property. Both references in this activity have to follow those names, or the module will not compile. I still need to confirm both members exist under those names.

Separately, `objNewsFeeds` is private. Something outside the activity probably needs to read the current feed item, perhaps the service or a listener, so I'll drop the `private` modifier instead of adding a getter. It stays nullable, so callers must handle null. Behaviour should not change: the feed's file URL, caption and news-feeds flag still reach the player adapter, and the accent color is still applied to the notification manager. A check should confirm that audio started from a feed is still marked as coming from news feeds and that the notification shows.